SendDataManager is hard to read in places where the names don't match the intent. The Wi-Fi check compares the network type against the bare number 1. The hashing helpers take a parameter called dataToMD5 and use a digest variable called verify, even though the algorithm is passed in and may not be MD5. The reflective Base64 lookup keeps the class in a variable called base64In. I want these parts to say what they mean, with no change in behaviour, so that future maintainers don't misread them.

In SendDataManager, the Wi-Fi check takes the active NetworkInfo and returns true when it is connected and getType() equals 1. That literal is the value of ConnectivityManager.TYPE_WIFI, and the class already has a ConnectivityManager in hand as cnnctMgr, so using the named constant compares the same value and makes the check say what it means.

getHashHex and getHash receive the algorithm name as a string, but their byte parameter is named dataToMD5. That suggests they are tied to MD5 when any MessageDigest algorithm can be passed. The local named verify only creates, updates and digests; it never verifies anything. I'm renaming the parameter to data and the local to digest. The hex formatting with %02x and the catch that prints the stack trace and returns null stay as they are. The reflective Base64 call loads the commons-codec class by name, and base64In wrongly implies an input stream, so base64Class fits better. I'm keeping the reflection itself, since replacing it with a direct dependency or another encoder would change behaviour and linkage, and that isn't the goal here.

This is rename-only, so no caller has to change: all the renamed items are private or local. Related cleanups in AgreementUIActivity and TermsManager go alongside, including dropping an unused new SendDataManager() call there. To pin down behaviour, a test should check that getHashHex gives the same lowercase hex for a known input and algorithm, and that a Wi-Fi connection still reads as Wi-Fi while a mobile one does not.